The second fighter renderer in the sprites package no longer builds against the rest of the game. The scene base class, the battle controller, the character sprite set and the graphics helpers have all been renamed, and the other renderers (the character, player and move renderers) already use the new names. This one still refers to the old draw-method names, the old first/second fighter fields, the old sprite set and animation types, and a hit effect position that has moved. It should compile and draw the same frames as before, without adding any new behaviour.

Right now FighterRenderer2 overrides methods the Scene base no longer declares: clearFrame, drawIdle, drawSmall, drawStanding, drawGuard, drawBlock, drawAttack and the rest up to drawAura. It reads controller.firstFighter and secondFighter, types locals as Animation2, calls graphics.drawRotatedSprite, and reads fighter.hitEffect.position. It also uses controller, fighter, opponent, regions, lastState, sprites and textures as though Scene provided them. Judging by how the sibling renderers now look, the base no longer does. Each of these breaks the build on its own.

The cause is a rename across the sprites package that left this file out. The siblings show what the new names are. clearFrame is now play. Idle, standing, guard and block become drawState23, drawDefault, drawState2 and drawState1. drawSmall becomes drawPortrait. The controller fields are now leftFighter and rightFighter. On the sprite set, idleAnimation is now runAnimation, standAnimation is walkAnimation, guardAnimation is dashAnimation, attackAnimation is specialAnimation, crouchAnimation is castAnimation, runFrame is readyRegion, and the icon is portraitRegion. For the methods and fields no sibling hunk covers, I have to match each old name to its new counterpart and check each pairing against the sprite set class. That covers hurt, jump, kick, heavy, special, projectile, the fall and dizzy frames, the aura effects and the special-move effect. Several are not obvious. For example, hurt maps to skillAnimation and the projectile animation maps to attackAnimation. The frame counts and indices each drawing method uses depend on getting these right, so a wrong pairing draws the wrong art with no error.

The sprite set comes through font and its texture through texture. Both are probably inherited from Scene, since CharacterRenderer2 now assigns font the same way. The per-renderer state becomes fields on this class: the controller, the fighter and its opponent, the current TextureRegion and lastState. That matches how CharacterRenderer2, PlayerRenderer3 and MoveRenderer now declare their own regions and textures. I will not add the old method names back to Scene as shims. The other renderers have already moved over, and two naming schemes would only make things harder to follow. Besides Scene, the sprite set, Animation, TextureRegion, Graphics.drawRegion and the hit effect's center field all need checking, to confirm the signatures match how this file calls them.

Behaviour should stay the same. The constructor still sets stunned and canBlock and clears facingRight. The opponent is still chosen by identity, so a fighter that is neither side gets the left fighter. drawState1 still draws the guard frame at width -128 to mirror it. The heavy move still reads projectile frames at frameIndex - 3, and the aura still reads effect frames at frameIndex - 2. The hit-effect overlay still needs frameIndex above 0, a non-null hitEffect, and hitState of at least 0. dispose still releases the texture shared with fighter.animationHit, so anything else drawing from it is affected just as before.

A few renamed overrides sit in odd spots. The projectile routine now overrides setPosition. drawState19 holds the special move and drawState20 the aura. drawEffectA and drawEffectB become drawOverlay and drawAura. Because the old drawAura body moves into drawState20, the new drawAura must hold the teleport-ground drawing, so the two don't collide.

A test should first pin down that the class compiles and overrides every abstract Scene method. Past that, it should check a few things with a mocked Graphics and controller. Opponent selection should work for the left fighter, the right fighter and a third fighter. drawState1 should pass a negative width. The special-move overlay should draw at hitEffect.center only when all three of its conditions hold. Building the renderer should leave the fighter stunned and able to block.